The instrumented UI tests have no way to reorder rows in a list by dragging them by their drag handle. Any list whose order users change by dragging a handle stays untested, so a regression in reordering would go unnoticed. The tests need a helper that simulates a real finger gesture on the list, pressing the handle and moving it onto another row, so the reorder behaviour can be checked end to end.

The MainScreen test helper already has thread-state checks, an idle helper and routines that drive screens such as adding a saved location, but nothing produces touch gestures. Reordering is probably handled by a touch listener on each row's handle, and that listener only reacts to a real down, move and up sequence. Calling adapter methods directly would skip the gesture handling that needs testing. So I build the MotionEvents with SystemClock.uptimeMillis as the down time and send them through the root view's dispatchTouchEvent. That way the events follow the same path as a user's finger, including any interception by the ListView.

The gesture is a down at the middle of the view, four move steps ending at the full dx and dy, and an up at the final point. Timestamps are 20 ms apart. The intermediate moves matter because drag listeners usually track movement incrementally and could ignore a single jump. Coordinates come from getLocationInWindow, since the events go to the window's root. Getting a row means subtracting getFirstVisiblePosition from the adapter position, so both rows must be on screen or getChildAt returns null. The vertical distance is the difference between the tops of the target row and the source row. After the gesture I wait with idle(50) so the list can settle. Tests using this helper should assert the final order in the adapter and in whatever is persisted.